The wake-up sound settings row, like its sibling holders, takes its event channel under the unclear type name i.a.h0.b<ViewHolderData>. Such names are hard to read and maintain. It should take a plain RxJava PublishSubject of ViewHolderData, matching the other settings holders.

WakeUpSoundHolder takes holderSubject as i.a.h0.b<ViewHolderData> in its constructor. Its factory's createViewHolder override takes the same type and passes it straight through. The name is unclear and says nothing about what the object is. The holder only uses it to push ViewHolderData events, so io.reactivex.subjects.PublishSubject is the plain type to declare. I change both the constructor parameter and the override parameter, and add the import. I don't just alias the odd name, because that would keep the confusion in place.

Because createViewHolder is an override, its parameter type has to match the ViewHolderFactory declaration. The base factory probably changes too, which I still need to check. Every sibling factory (Wifi, Hotspot, Location and others) has to move together, or the build breaks. OpenSdkGuideHolder ignores the argument but still needs the new signature. Nothing in the holder's body or behaviour should change. A test should confirm that the factory builds the holder with a given subject, and that toggling the switch after binding emits on it while changes made during binding do not.